The server accepts degeneration requests for any Digimon it can find by id, with any target form. So a player can revert someone else's Digimon, or jump their own to an arbitrary form. Degeneration should only work on Digimon the player owns, and only one step back along that Digimon's own line.

Right now PacketDegeneration.handleServer only checks that the entity id resolves to a DigimonEntity. After that it passes this.prevform straight to digivolutions.degenerate. It never checks who owns the Digimon or whether the form makes sense. I want to reject the packet early in three cases: the sender is not the owner (m_21830_), the Digimon can't degenerate at the moment (canDegenerate), or prevform isn't the form the evolution screen would send for the current stage. That expected form is the in-training form from ROOKIE, the baby form from INTRAINING, and the rookie form from anything higher. It has to be an exact string match. I'd rather mirror what the screen sends than accept any earlier form of the line, because then the client can't skip stages. I'm assuming canDegenerate already covers the baby stage.

The evolution, PvP and specials packets need the same owner check, and the evolution and specials packets also need their own limits on which forms or specials are allowed. Tests should cover two cases: packets sent to a wild Digimon change nothing, and a tamed agumon sent "botamon" stays agumon.